Two playback problems need fixing. With repeat on, when a playlist wraps around, the next cycle can start with the track that just finished, so it plays twice in a row; this is most likely with shuffle. Separately, playlist entries whose URLs contain '=' (such as query strings) are silently dropped on load. Both should behave as listeners expect, with no other parsing changes.

When the play position runs past the end and repeat is allowed, the code clears shuffleOrder, rebuilds order from playOrder() and resets position to 0. Nothing stops the new order's first entry from being the index that just ended, so a fresh shuffle can replay it at once. I keep the ended index, set currentIndex to -1 before rebuilding (playOrder probably anchors on currentIndex, which would put that track first), and if the first entry still equals the ended one and there is more than one track, I swap it with the last entry. Swapping is cheaper than reshuffling in a loop and keeps the order a permutation. A one-track playlist still simply repeats. A test should cycle a shuffled repeating list several times and check that no wrap starts with the just-ended track.

In the loader, a bare line is accepted as a URI only if it has no '=' at all, which rejects URLs with query strings. I instead reject only key=value shapes (letters, optional digits, then '='), so keys like NumberOfEntries and Version stay excluded while URLs, which hit ':' first, pass. The file and title checks become strict "file/title + digits + '='" matches, so putAt always gets a numeric index. Tests should cover query-string URLs in plain lists and normal File1/Title1 entries.